The draw video ad's controller is being folded into the public draw video ad class, and the listener wrappers still point at the old controller and its fields. The feed video listener for the "tt" source has to work against the consolidated ad object. Pause, completion and error reporting must keep going out correctly, so draw video analytics for this source do not break.

The feed video listener keeps a reference to `DrawAdController`. It reads `adInfo` for the pause and complete reports, `adInfo.sourceAd` for the error report, plus `videoListener` and `playStartTime`. Now the ad class `DrawVideoAdImpl` owns that state itself. The ad record is exposed as `adRecord`, and the reporting id used for errors is `adRecord.slotId`. I could keep a thin controller object alive just to feed these listeners, but that leaves two owners of the same state. Pointing the listener straight at `DrawVideoAdImpl` is simpler, and it matches how the inline listeners inside that class already behave.

So I retype the field and constructor to `DrawVideoAdImpl`. I swap `adInfo` for `adRecord` in `reportVideoPause` and `reportVideoComplete`, and pass `adRecord.slotId` to `reportError`. The "tt" source, type 60009 and the "errorCode:extraCode" text stay the same. The pause logic also stays as it is: it reports the milliseconds since `playStartTime`, then zeroes it. Because of that, a pause with no recorded start would report a large value, as it does today.

The express and Kuaishou listeners need the same retargeting. The Kuaishou one also moves to `interactionListener`, `adSlot` and the static `countDownTimer` on the new class. A test should check that a pause, a completion and an error each reach `AdInfo2` with the ad's record or slot id, and that `playStartTime` resets after a pause.